The WhatsApp template code uses a media-type enum with an unclear, numbered name, and a remote data source class that is misleadingly named as a repository. Readers cannot tell what these types are for. Both should get descriptive names so the code is easier to follow, with behaviour unchanged.

The enum `MediaType3` holds the header media kinds for WhatsApp templates: Text, Image, Video and Document. It drives several things: the size check in `isWithinSizeLimit`, the bitmap and PDF handling in `loadMediaPreview`, the cache file extensions in `resolveLocalFile`, the message type mapping in `WhatsappTemplatesViewModel`, and the video branch in `FileUploadActivity`. The name says nothing about that role. `WhatsappTemplateRepository2` is passed to `WhatsappTemplateRepositoryImpl` beside a local source and wraps the Retrofit API, so it is really the remote data source.

I'm renaming rather than merging these into another type, so the change stays purely mechanical. Every import, `when` branch, KDoc link and constructor call has to move with the rename. In this file that is only the import and the `Video.getType()` comparison. The `when` blocks over the enum must stay exhaustive. There is no logic to test beyond the build passing, and existing preview and size-limit tests should still pass as before. I still need to search for any remaining `MediaType3` references in files I haven't touched.